The task screens test does not reach the screens the way a user does. It opens the task list with a bare intent, but in the app the tasks tile sits on the manage menu of a service provider's company. The test's signed-up company is an ordinary one.

Some things a user sees are never checked:
- a brand-new task's detail with no work records,
- the task's region name,
- the sorties list and its total flight time.

Taps use plain clicks, which can fire on views a user could not tap.

Wanted: the test enters as a service provider through the manage menu, covers these views, and taps only what a user could tap.

Today `TaskScreensTest` builds a `StandInCloud` with only a phone number, so the logged-in owner runs a plain company. `listsTasksAndOpensOne` then starts `TaskManageActivity` from a hand-made `Intent`. That proves the activity renders, but not that the tasks tile exists on the manage menu or that it starts the list. The header says the list comes from the manage menu's tasks tile, and that tile probably only appears for service providers. So the test describes a path it never takes.

I'll give `StandInCloud` a `serviceProvider` flag. When it is set, the stub server marks the registered owner's account as a service provider. That means capturing the owner returned by `registerByCode` instead of only its failure. The test then gets its intent from the manage menu's `R.string.titleTask` entry and builds the list from that. A menu tile that is missing or wired wrong now fails the test.

For the same reason I'm moving clicks to a shared `press()` extension in the activity test package; the block and work screen tests use it too. `performClick` fires on any view, even a hidden or disabled one. The new extension probably checks that the view could really be tapped first, which still needs a look once written. Dialog confirm buttons and row buttons go through it as well. Calls that aren't plain taps, such as `performLongClick` and `performItemClick`, stay as they are.

Coverage gaps I want closed:
- **Empty task.** In `listsTasksAndOpensOne` the "Autumn seeding" task has no works. After the existing check that the row starts `TaskDetailActivity`, I click the first row again and build the detail from that intent. I wait for `task_name` to read "Autumn seeding", then check `work_count` shows "0". This covers the empty case, not just the seeded one with a count of 1.
- **Region.** In `taskDetailShowsFieldsTeamsRecordsAndSorties`, `task_region` should show the country name. The stub server needs country 156 added as "China" before the detail loads, or the region lookup has nothing to resolve. I'm assuming the seed task carries region 156, as the added task in the other test does; I'll confirm that in `FieldWorkSeed`.
- **Sorties list.** The detail's `task_sorties_layout` should open `TaskSortiesListActivity`. Its title should match `sortieCountFormat` with 1. The total duration should read "5" for the seed's single 5-minute sortie.

On timing: anything loaded from the server is asserted through `waitFor`, so the test doesn't race the network calls. Values set at the same moment, like the duration once the title has appeared, are checked directly.

Exact formats matter. The task sorties total shows minutes as "5", while the work flight history shows "5:00". The tests pin these strings so a format change is caught on purpose. I'm not touching the edit and finish-task assertions beyond switching them to the new tap helper. Their expectations stay: edit opens `TaskNewActivity` with the task's id and name, and confirming finish marks the task complete on both the server and the screen.